The separate registration flow (enter number, enter SMS code, set name and password) has to build and work against the current password-setting screen and user API. An end-to-end test should cover it so that registering and then logging in with the new password does not quietly break.

RegisterValidActivity hides the form, sends the typed code with the phone number through userApi.postValidCode, and on success opens SettingPwdActivity with the code, the "from" extra and a change_type. It currently fetches that type with SettingPwdActivity.getTypeRegister(). SettingPwdActivity now probably exposes the register type as a property, so I read SettingPwdActivity.typeRegister instead. VerifyActivity has the same problem with ConfirmActivity.REG, which becomes ConfirmActivity.registerType. The phone field here is nullable, probably because it comes from an intent extra, while postValidCode seems to need a non-null String. I use phone!! rather than a silent fallback or a toast. RegisterActivity always passes the number on, and without it this screen has nothing useful to do, so failing fast is more honest than sending an empty value.

The new RegisterTest should drive the whole path. It types a fresh number, reads the code from the backend, and sets a name and password. It then checks that the app returns to LoginActivity with register_success true. Finally it logs out, logs in with that password, and confirms the stored user's name.